The preference listener, and several view models next to it, still lean on a set of small helper packages (billing, coroutines, log, logging, prefkeys) instead of the libraries and app services the rest of the project uses. These helpers hide what actually runs and add dependencies we want gone. Please make the listener talk directly to kotlinx.coroutines, Timber and the app's own component for premium status and preferences. Behaviour must not change: the same keys trigger refreshes, a cleared store still triggers nothing, and every owner type reacts as it does today.

PreferenceChangeListener is a single SharedPreferences listener that switches on `type`. Type 0 refreshes ShareViewModel's `premiumState`. Type 1 launches a PreferenceUpdater coroutine in the ObneNorViewModel scope for every key. Type 2 toggles an image in TimelineFragment between gone (8) and visible (0). Any other type writes a log line and then rebuilds EditThemeBinding's premium flow. Today the key test goes through PremiumKeys.isPremiumKey, premium status comes from PremiumChecker.isPremium(), the coroutine starts through Coroutines.launch, and logging goes through AppLogging.logger and Logger.log. I am replacing all of these with direct calls.

For the key test I want a private static list of the premium preference names, "premium_subscription", "premium_lifetime" and "premium_for_free", checked with contains. The default branch already says premium status is built from three boolean keys, so three names fit. I still need to confirm that isPremiumKey matched exactly these three and nothing more before I remove it. Putting the list in a shared place would also work, but this class is the only one that tests keys, so a local constant is enough. For premium status I call AppComponents.getComponents().isPremium(). ShareViewModel is moving to the same call and to `prefs` for registering and unregistering, so both places read one source. LiveData takes an object, so case 0 boxes the result with Boolean.valueOf.

For case 1, Coroutines.launch is called with two nulls and a trailing 3. That looks like a request for the default context and the default start mode. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form that CountState and AnswerViewModel now use to send their events. That keeps coroutine launches written the same way across these classes. The PreferenceUpdater arguments (str, the view model, null) stay as they are.

Logging becomes Timber.d("Preference changed: %s", str). The old call logged an empty argument array, so the new line says more. It still runs before the key check, which means a null key from clear() is logged and then ignored. That matches the existing order.

The null guard is the edge case that matters. Android passes a null key on clear(), and branches 0, 2 and default all check `str != null` before looking at the list. They must keep doing so, even though contains(null) would simply return false. Case 1 still reacts to every key, null included. The leftover AppComponents.getComponents().getClass() lines remain. They are harmless, and removing them is a separate cleanup. In case 2, the fragment binding must still be set when a change arrives. Nothing here changes that, and it depends on the fragment unregistering its listener before it drops the binding.

A test should check four things. For types 0, 2 and default, each of the three premium keys causes a refresh, while an unrelated key and a null key do not. For type 2, the visibility is 8 when isPremium() is true and 0 when it is false. For type 1, a PreferenceUpdater is launched for any key, including null. And type 0 sets a Boolean on premiumState that matches what AppComponents reports.